In the edit-profile screen, text typed into the name and city fields is not reaching the view model. The two-way listener reads fields that no longer match the layout. Edits to name and city should land in firstInputText and secondInputText again, so saving keeps what the user entered.

EditProfileChangeListener2 switches on its index. Case 0 reads the text of base.firstInput through com.bumptech.glide.e_2.f and stores it in the view model's firstInputText. Every other index reads base.secondInput and stores it in secondInputText. The binding now exposes the inputs as nameInput and cityInput, so the listener should read from those. Both branches skip the write when there is no view model, and the comment says the edit is also dropped when the target field is missing. That quiet drop is probably why a wrong source field is hard to notice. I keep the index mapping and the null-skip behaviour as they are, and I only change which input each branch reads. I also update the class comment to match.

The binding subclass also has to change. It still constructs EditProfileFieldListener for mProfileImageCallback (index 0) and mBirthdateCallback (index 1). Those should become instances of this listener so the two-way path actually uses it. The callback names don't match name and city, which is unclear to me, so I'll check which views they are wired to. A test should type into nameInput and cityInput and check firstInputText and secondInputText. It should also confirm that nothing fails when the view model is null.